On the alerts screen, long-pressing an already selected alert to un-select it sometimes fails. This happens once other alerts have been selected and the row holds the alert as read back from the database. The counter keeps counting it, and deleting probably removes it along with its alarm. Un-selecting must always drop the alert from the selection.

The list behind the selection, listaAlertasSelecc, is supposed to match the rows whose alerta_seleccionada flag is true. When toggling off, the code clears the flag on the passed alertaDB first and then calls remove on the list. remove goes by equality, not identity. Once the row is rebound from the database, the passed object is a different instance. I think AlertaDB equality includes the flag, probably because it is a data class. Clearing the flag first means the passed object no longer equals the entry in the list, so nothing is removed while the database row is written as unselected.

The fix is to remove first, while the object still equals the one added, and only then clear the flag. I also need to correct the KDoc, which claims the list holds the same instances. A test should select two alerts and long-press the first again, so it is un-selected through its database copy. It should check that the count drops to 1 and that delete removes only the second alert. The first alert's row should stay unselected, and its alarm should remain.